In the device carousel, every time a row is bound, its "add to my account" button and card view get appended to the adapter's tracking lists again. Rows are rebound as the user scrolls, so the same views pile up as duplicate entries. That makes the lists grow without bound and skews anything that walks them. Each row's button and card view should be tracked only once, however many times it is rebound.

Right now mapDataToView pulls the ElevatedFlatButton and CardView out of the ViewHolder and adds them to mAddToMyAccountButtonList and mAddToMyAccountCardViewList on every bind. The Javadoc even says every bind appends. A recycled holder hands back the same view instances, so each rebind of a row pushes the identical objects in again. Any code that later iterates these lists probably touches the same button several times, and the lists keep growing as the user scrolls.

The smallest fix is a contains check before each add. These are view objects with identity equality, so contains matches the exact instance. It is a linear scan, but a carousel holds only a handful of recycled views, so the cost is negligible. A Set would also work, but callers get these through the getters as lists and may rely on order or index, so I'm keeping the list type. I'll update the Javadoc to say each view is added once. A test should bind the same holder several times and assert that each list holds that button and card view exactly once.